In the staff list adapter, several names say the wrong thing. The view holder field `sub` actually shows the phone number. The constructor parameter `mySubjectsList` actually receives staff entries. The local variable in onBindViewHolder is named `AllStaff`, the same as its class. Comments exist only to explain these mismatches. The names should say what each thing holds, so the code reads correctly without those comments.

Today MyViewHolder declares `nam`, `sub` and `id`. `sub` is bound to R.id.phone and later filled with getPhoneno(), and a comment warns that it is not a subject. The constructor takes `List<AllStaff> mySubjectsList`, probably copied from a subject adapter, and its Javadoc has to apologise for the name. In onBindViewHolder the item is stored in a local called `AllStaff`. That works because Java resolves the name to the variable, but it reads like static calls, which is why another comment explains it. The fix is to rename these: `sub` becomes `phone`, the parameter becomes `allStaffList` (matching the field), and the local becomes `staff`. Once the names fit, the explanatory comments can go. The Javadoc should keep only the fact that the list is stored without copying.

Behaviour must not change. The same view ids are looked up, the same getters feed the same TextViews, and the list is still kept by reference. `sub` is a public field, so anything outside the adapter that reads `holder.sub` still needs a look. The other adapters being tidied alongside this one (due list, student pager, subject classes, mark list) are separate renames. There is nothing new to test beyond checking that each row still shows first name, staff id and phone in the same views.